When the visor is switched quickly, the looping visor sound can be lost. An old sound that is finishing clears the shared reference even after a newer sound for the new visor has taken its place. The newer sound is then orphaned or restarted. The shared reference should only ever be cleared by the sound it currently points to.

Each tick, `func_73660_a` in `MovingSoundVisor` checks whether `MetroidClientEventHandler.visormode` still equals this sound's `visor` and whether a player exists. If so, it follows the player's position. Otherwise it sets `field_147668_j`, which appears to mark the sound as done, and sets the static `sound` to null with no further check. When the player changes visor, other code probably creates a new instance and stores it in `sound` before the old one next ticks. The old instance then wipes out the reference to its replacement. Anything that relies on `sound` being null to start a sound may then start a duplicate, or lose track of the live one.

The fix is to clear `sound` only when it is identical to `this`, and to update the doc comment to match. The old instance still marks itself as finished as before. I could instead make the code that creates the new sound tolerate a null reference, but an identity check at the point where the reference is cleared is the smallest change and puts the ownership rule in one place. I still need to look at how the code that assigns `sound` decides when to replace it.

A test should switch visors, let the old instance tick once, and confirm that `sound` still holds the new instance. A second case should let a lone instance finish and confirm that `sound` becomes null.